The code builds a BitmapFont over the system proportional font in two separate places. MainMidlet has its own font helper for the game screen fonts, and Menu has inline try/catch code for its menu and title fonts. The two copies already differ in which exception they catch. The wanted outcome is one shared way to build these fonts, with a chosen colour, so the copies cannot drift further apart.

Right now MainMidlet.font(style, size) builds a white BitmapFont over Font.getFont(FACE_PROPORTIONAL, ...) with a 0 shadow and returns null on IOException. Menu.getSystemFont does the same work inline for a white plain medium font and a 0xFFE060 bold large title font, but it catches Exception, and if the first constructor throws, the second font is never built. Apart from the exception caught, the only real difference between the copies is the colour. So I'm moving the helper into Menu as a package-level static that takes style, size and colour, and both call sites will use it. MainMidlet will pass 0xFFFFFF for all four GameScreen fonts, and its own helper goes away. Menu is the natural home because it already owns the system-font logic.

One side effect is that each Menu font now fails on its own, since each call has its own catch. Another is that the catch narrows to IOException. A BitmapFont over the system font reads no stream, so that narrowing probably doesn't matter, but it's worth a look. A test should check that the four game fonts and both menu fonts come out non-null with the expected colours.